In the daily darshan delete screen's main adapter, the local variable that holds each group entry in the bind method is named `caste`. The entry is a temple's darshan image group, so the name misleads anyone reading or changing the code. Rename it so it describes what it holds. The screen's behaviour must stay exactly the same.

In `onBindViewHolder`, each row pulls a `DailyDarshanImageModal.DarshanImageList` out of `lists` by position and stores it in a final local named `caste`. That local is then used three times. It is checked for a non-empty `getDarshanImage()` before the header is shown. Its `getName()` goes through `Html.fromHtml` into `txtHeader`. Its image list is passed to a new `DeleteDailyDarshanSubRcAdapter` for the three-column grid. The name probably comes from an adapter copied from elsewhere and has nothing to do with darshan images. `temple` matches what a group here represents, so I'm using that.

This is a pure rename of a method-local variable, so nothing outside `onBindViewHolder` can refer to it and no other file needs to change. I'll rename every use inside the try block at once so none of the three still refers to `caste`. The size check, the visibility change, the HTML parsing, the grid layout manager, and the nested-scrolling setting all stay as they are. No new test is needed beyond confirming that the file compiles and the screen still shows headers and grids for non-empty groups.